The measurement screen's observer no longer matches the activity it drives. It asks the activity for views under names such as a correct-count view, score view, duration view, start button and result/no-result layouts. The activity exposes those same views under different accessor names, and the score widget is driven through a different method. The observer therefore does not build against the activity, which blocks the app. The observer should address the activity's views by the names the activity actually provides, and it should keep exactly the same on-screen behaviour for both the "already measured" and "first measurement" cases.

Today `MeasurementObserver` checks whether `measurementBean.getData()` is non-null and non-empty. If it is, the observer shows the correct-count, score, duration and result views and hides the no-result view. It then fills in "答对:" with the right-reply count over a fixed 20, sets the score from `Integer.parseInt` of the first entry's score, and formats the duration through `TimeFormatter.formatSeconds`, falling back to "00:00". Finally it relabels the button "再次测评". Otherwise it hides the three detail views and the result layout, shows the no-result layout and labels the button "开始测评". The logic is fine. The problem is that every view is reached through accessor names that the activity, as far as I can tell, doesn't provide.

The activity appears to name these views `getMeaRight`, `getMeaProgress`, `getMeasuerTime`, `getMeaLastText`, `getMeasureImage` and `getMeasureButton`. The score widget behind `getMeaProgress` is probably driven with `setProgress(value, 1)` rather than `setScore`. I'll confirm each getter and that two-argument signature against the activity and its progress view before relying on them. The mapping I intend is: correct count → `getMeaRight`, score → `getMeaProgress`, duration → `getMeasuerTime`, start button → `getMeasureButton`, result layout → `getMeaLastText`, and no-result layout → `getMeasureImage`.

One alternative would be to add descriptive alias getters to the activity and leave the observer alone. I'd rather not. It doubles the accessor surface for the same views, and the sibling observers and loaders are being aligned to their activities' real names in the same way. Those include `QuestionSearchObserver` with `getFindContent`/`getFindList`/`getUnfindLayout`, `MistakeListLoader` with `getLiftSort`, and `UserRandomRealObserver` with `getSuijimenuList`. Following the activities' naming keeps everything consistent. The unusual spellings like `getMeasuerTime` are what the activity uses, so I match them as-is.

Behaviour must not drift. In the populated branch, the right-count, progress, time and last-text views become VISIBLE and the image becomes GONE. In the empty branch, right-count, progress and time become GONE, the image becomes VISIBLE and the last-text becomes GONE. I'm keeping the statements in the else branch in their current order, so order is unchanged. The text formats, the "/20" denominator, the "00:00" fallback and the button labels all stay the same.

Edge cases stay as they were. A null or empty data list goes to the "first measurement" branch. An empty or null duration shows "00:00". A non-numeric score or duration still makes `parseInt` throw; that's outside this rename, and I'm only noting it here. I'll also check that nothing else in the file or the presenter still calls the old accessor names. `MeasurementPresenter.getActivity(fragment)` itself stays the same.

A test should drive `onNext` twice. First, with a bean holding one entry (for example right count 15, a numeric score and a duration in seconds), it should assert the visibilities above, the text "答对:15/20", the formatted "用时:" text, the progress value passed through, and the button reading "再次测评". Second, with an empty list, it should assert the reversed visibilities and "开始测评". The most important check is that the project compiles with these names.